The shared test fixture that sets up servers, their publish server input and a local web root is called AreaFData. The name says nothing about what it provides, so readers of WorkloadManagerTest, ResourceAnalysisTest, TrapTest and other tests cannot tell what data they depend on. The fixture should have a name that describes the trap and resource servers it builds, and every test and doc comment that uses it should follow, with no change in behaviour.

Today several tests call AreaFData.servers() to register the fixture servers: the servers around group 6101, a CICS region, a WBI server and a z/OS server with two regions, according to the class comment. They then call AreaFData.input(...) with clone ids such as "FP6105.1" and pipe-separated records, and some use AreaFData.webRoot(). Two test Javadocs repeat the name "AreaFData", so the unclear name also shows up in prose. I am renaming the class itself, which means moving its file and renaming the private constructor. I am not adding an alias or a deprecated wrapper. All callers live in the test tree, so an alias would only keep the unclear name around.

Everything else has to change in step. That covers the import in each test, every static call to servers, input and webRoot, and the Javadoc mentions such as the WorkloadManagerTest comment about the z/OS server's service classes and enclaves. Other test files probably reference the class too, so a project-wide search for the old name is needed to make sure the build compiles. The method signatures, the clone ids and the record strings stay exactly the same. No new test is needed: the existing tests must compile and pass unchanged, with serviceClassesDetailAndEnclaves still routing to /wlm/serviceClasses.jsp.